The order screen builds its order-list request from a full server address typed out by hand in three separate places, and other screens and services do the same for their own endpoints. They do not all even point at the same server. Pointing the app at another server means hunting through many files. Every request should take its endpoint from one shared place, so the server can be changed once and stay the same everywhere.

In OrderFragment, three request builders each return a POST WebConnectInfo. They carry the same literal address for the qryMyOrderList path, with JSON from JdaApplication.gson built from parame, which carries orderFlag when it is set. PayEndActivity repeats that literal. PublicService, QryService and UploadServices embed their own full addresses, and those fall on two different hosts. I think the cause is plain copy-paste: nothing central owns the base address, so the copies drift apart.

Rather than add a private field in each class, which would still leave one copy per file, I'm replacing every literal with a named constant on a shared Content class in the common package. For this file that is Content.URLQRYORDERLIST, used in all three builders, with the import added at the top. I still need to confirm that Content defines each constant and that the remaining callers move over too. The method, the null third argument and the body stay the same, so only the address changes. A test should check that all three builders and PayEndActivity give the same order-list address, and that the path still ends in orderApp/qryMyOrderList.